TwoFaFragment's event handling still calls Fragment methods through short, unclear names: h(), j(), i(), Y() and h0(). Anyone reading the keyboard-hiding, login-alert and blocked-dialog branches has to guess what each one does, and a nearby comment repeats one of these names. The wanted outcome is that these branches use the standard, readable AndroidX Fragment API, matching the cleanup underway in sibling screens, with no change in runtime behaviour.

In TwoFaFragment's event handler, the ShowResend branch gets the host activity from h() and hides the keyboard only if it is non-null. Focus is cleared either way. The ShowLoginAlertEvent branch checks j() for null and then passes i() to alertPresenter.onAuthResult. The Blocked branch builds a BrivoVoFragment, sets its arguments with Y() using a "blocked_until" bundle, and shows it with h0(i(), "two_fa_blocked"). From how each call is used, h() is getActivity(), j() is getContext(), i() is getChildFragmentManager(), Y() is setArguments() and h0() is DialogFragment.show(). The same mapping is being applied elsewhere: MenuFragment swaps i() for getChildFragmentManager() and ft.h() for commit(). That match is what makes me confident about i() here.

The fix is a one-for-one rename to these AndroidX methods. I keep every null check and early return as it is. I'm not tempted to use requireActivity() or requireContext(), because those throw where the current code quietly skips, and that would change behaviour. I also update the comment that mentions h() so it names getActivity(). The null-check structure in the alert branch, with its redundant inner return, stays the same so the edit stays minimal.

Edge cases are the same as before: with a null activity the keyboard stays up but focus still clears, and with a null context the alert is not shown. Other files that call these short names still need a look, but that work is separate. A test should check three things. ShowResend with a detached activity must not crash. ShowLoginAlertEvent must reach onAuthResult with the child fragment manager. Blocked must add a dialog tagged "two_fa_blocked" whose arguments contain "blocked_until".